The generated data binding classes for the image item and several other layouts (action list, player, sample) call into the binding library through short, unclear names: single-letter methods, a component type named e_2, a root tag id under h.k.j.a, and one catch-all helper v.a for setting bitmaps, lists and text. This makes them hard to read and keeps them from lining up with the standard androidx data binding API. Each binding should be written against that standard API and use clearly named adapter calls, with its observable behaviour unchanged.

Today ImageItemBindingImpl takes an e_2 as its binding component. It maps five view slots through ViewDataBinding.a, tags the root with h.k.j.a.dataBinding, creates two click listeners with source ids 1 and 2, and calls initialize(). That sets dirtyFlags to 4 and then calls d(). The overrides are named a(), a(int, Object), a(int, Object, int) and c(). Inside the rebind, the bitmap LiveData is registered with a(0, liveData), read with liveData.a(), and pushed to the thumbnail with v.a. None of these names say what they do. Overloads of a() do three unrelated jobs, so a reader cannot tell a rebind from a variable setter from a field-change callback.

The cause is simply that the class is written against opaque names instead of the real androidx.databinding surface. I map each one to its library counterpart. The component type becomes DataBindingComponent. The mapper becomes mapBindings, which takes an extra includes argument, and I pass null because this layout has no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, setVariable, onFieldChange and hasPendingBindings. Inside the class, a(2) becomes notifyPropertyChanged(2), d() becomes requestRebind(), a(0, liveData) becomes updateLiveDataRegistration, and the value read becomes getValue(). I rename initialize() to invalidateAll() rather than keeping a public helper, so it overrides the library's own entry point. Its body stays the same: set dirtyFlags to 4, then request a rebind.

For the bitmap I call a descriptively named bindBitmap on the adapter class in common.binding.adapter instead of the shared v.a. A single overloaded helper could keep working, but distinct names (bindBitmap here, bindItems and bindText in the sibling bindings) make each call site say what it sets. I still need to confirm that the adapter class declares exactly those static methods with matching parameter types.

Behaviour has to stay exactly the same. Bit 4 stays the first-pass bit. Because it falls inside mask 7, the thumbnail is bound on the first pass alongside the listener wiring. updateLiveDataRegistration is still called when the LiveData is null, so clearing the view model drops the old observation, and bindBitmap receives null in that case. setViewModel still ORs in bit 2 and notifies variable id 2. Both click listeners keep their source ids, and per the comments both lead to the same action.

The same rename has to reach every sibling binding: ActionListBindingImpl, PlayerBindingImpl (whose e() constructor call becomes invalidateAll() and whose boolean unboxing becomes safeUnbox, and whose ClickListener import moves to app.main.core.databinding.listener), SampleBindingImpl, and probably other binding classes too. If any one keeps the old names, its overrides would no longer line up with the base class. I also need to check that the abstract base binding classes and the ClickListener handler interface agree with these signatures.

Tests should check the following. A freshly constructed binding reports hasPendingBindings as true, and after executing pending bindings it reports false. Setting a view model whose LiveData holds a bitmap puts that bitmap on the thumbnail, and setting null clears it. setVariable accepts id 2 and probably rejects other ids. Clicking the share text and the share button reaches the same handler. Looking up the binding from its root view through the dataBinding tag returns the same instance.